The stack detector still depends on the old justin.logging package and the ByteConversions helper. Both are being retired as the BLE code moves to the shared logging package and hex utilities. It should compile against the new packages and still recognise stacks 0100 and 0200 exactly as before.

StackVersionDetector takes the AID out of a SELECT packet and compares it byte for byte with the AID of Connection.STACK_0100. If that fails, it tries STACK_0200, and anything else makes it log the hex of the AID and return STACK_UNKNOWN. It gets its logger from justin.logging and turns each connection's stack AID string into bytes through ByteConversions.toBytes. Other classes in the module, such as the scanners, the protocol factory and the new ActionHandler, now import logging.Logger and logging.LoggerFactory, so this file should too. Swapping the imports is enough, because getLogger keeps the same call shape.

For the AID conversion I'll call HexStringsKt.hexToBytes in both comparisons. I still need to confirm that it decodes the same hex strings to the same bytes as toBytes, including case and length handling, or the match could quietly fail. A test should pin down that the 0100 AID maps to STACK_0100, the 0200 AID maps to STACK_0200, and an unrelated AID returns STACK_UNKNOWN.